The app's Robolectric test base class only helps with tests that follow the app into the next activity and start it. New tests for the splash, tutorial, sign-in and GDPR consent screens need more than that. They have to check which activity was launched and read its intent extras without starting it. They need to find an unnamed view inside a layout, such as a close icon next to a web view, and to read or seed the default shared preferences. The data server's stdout also floods the test output and should be silenced, while its stderr keeps showing.

Today `follow` does everything in one step. It polls `nextStarted()` until an intent appears, asserts that the component class name matches, and hands the intent straight to `Robolectric.buildActivity(...).setup()`. The new tests mostly care about the intent itself. They check that SignInActivity gets `BUNDLE_SERVER_TERM_VERSION` and `BUNDLE_SERVER_POLICY_VERSION`, or that those extras are missing, and often they never need the target activity to run. Starting a HomeTabActivity or SignInActivity just to inspect an extra would also drag in network calls and layouts that the test doesn't care about.

So I'll split the waiting and checking out into a `started(Class)` method that returns the `Intent`. `follow` then becomes a thin wrapper that passes `started(activityClass)` to `buildActivity`. Existing callers keep the same behaviour, and I don't end up with two copies of the polling loop. I'm widening the parameter to `Class<? extends Activity>`, since `started` returns no typed activity and needs no type parameter.

For views, some targets have no usable id. The splash news page has a close ImageView beside the WebView. A small depth-first `find(View, Class)` that returns the first instance of the type, or null, covers this, and recursing through ViewGroup children is enough. The root itself is checked first, so passing a view of the wanted type returns that same view. Tests like SplashTest seed `PREF_IS_FIRST_EXECUTION` and the agreed version keys before launching, and GdprTest reads `PREF_GDPR_KEY`. A `preferences()` helper that returns the default shared preferences for the Robolectric application saves every test from repeating that boilerplate, and it needs `androidx.preference.PreferenceManager` on the test classpath, which I should confirm.

I'm switching the data server's stdout to DISCARD and keeping stderr on INHERIT, so real failures in the server still show up. The test for the helpers is the new screen tests themselves. `started` must fail on a wrong component class, and `follow` must behave exactly as it did before for the existing tests.